Several click and ad callbacks on the home screen, including those in InterstitialAdListener, read a static default constant into a local variable that is never used. This dead code clutters the handlers and the compiler warns about it. The handlers should keep their current behaviour, without the useless locals.

In InterstitialAdListener, the case 0 branch of both the dismissal callback and the failure callback does the same thing. It casts owner to BusinessCardMakerHomeActivity, assigns BusinessCardMakerHomeActivity.NO_SELECTION_DEFAULT to a local named DEFAULT_INT, and then calls checkPermissionAndOpen. Nothing ever reads that local. It is a plain int read from a static field, so dropping it cannot change what the handler does, unless reading the field has class-initialisation side effects. That is probably not the case, but I should check it on BusinessCardMakerHomeActivity. The failure path keeps its checkNotNullParameter on adError.

The same pattern shows up in other listeners. FullscreenAdCallback, HomeAdsLoader, HomeMenuListener and HomeMenuItemClickListener read NO_SELECTION_DEFAULT into unused locals. CardEntryClickListener, ShareOptionClickListener, MyCollectionClickListener and NativeAdLoadListener do the same with their activity's DEFAULT_INT. I am cleaning all of them at once rather than only this file. I am deleting the locals rather than putting the constant to use, because no branch needs it. The constants themselves stay, since other code may still use them. A test should confirm that dismissing the ad, or failing to load it, still calls checkPermissionAndOpen.